The base activity that every screen extends calls EventBus and the pull-to-refresh layout through single-letter methods such as e(), h(), a() and b(). Nobody can tell from these calls what the code registers, unregisters or configures. The keyboard-hiding check has the same problem, since its name does not say what it tests. The activity should read in the libraries' own named API, matching the other screens. Behaviour must stay exactly as it is.

Right now, onCreate registers the activity with EventBus through EventBus.e().e(this) when useEventBus() is true, and onDestroy undoes it with EventBus.e().h(this). setupPtrHeader calls frame.b(true) and frame.a(header) on the PtrFrameLayout. I read these as getDefault(), register, unregister, disableWhenHorizontalMove and addPtrUIHandler, which is how the sibling base fragment, HomeFragment, ChooseBoardActivity and the presenters are being rewritten too. I'll use the named library methods throughout. A local wrapper would be the other option, but it only adds one more layer to read. On touch, dispatch still acts only on ACTION_DOWN and always passes the event on. I'm moving the keyboard check from shouldHideKeyboard to isTouchOutsideView on InputMethodUtils, because the real question is whether the touch landed outside the focused view. I still need to confirm that InputMethodUtils exposes that name.

The header handler is added twice, once before setHeaderView and once after. I'm keeping that call count exactly as it is so behaviour stays the same, but it probably deserves a separate look. The loading minimum of 1000 ms and the 1500 / 5 close duration also stay the same. A test should check three things. With useEventBus() true, the activity is registered after onCreate and unregistered after onDestroy. A down-touch outside the focused view hides the keyboard. setupPtrHeader installs the header with horizontal-move disabling turned on.